AlphaChangeListener in the colour picker has seek callbacks named a, b and c. Its progress payload is an unrelated ads type, zf0, read through its field a. That makes the alpha slider code hard to read and ties it to a type it should not depend on. The callbacks and the payload should carry descriptive names from the TickSeekBar library, and behaviour should stay exactly as it is.

Today AlphaChangeListener implements app.util2.SeekBarListener. It has two empty callbacks, a() and c(TickSeekBar). All the work happens in b(zf0). If the dialog has a listener, it calls onColorSelected. In every case it stores zf0Var.a as the "ColorAlpha" preference, so the next dialog opens at that alpha. The zf0 import and the single-letter method names say nothing about what these do. FilterProgressListener in the editor is being moved onto TickSeekBar's OnSeekChangeListener, with onStartTrackingTouch, onSeeking(SeekParams) and onStopTrackingTouch. So I am renaming these callbacks the same way, and progress now comes from seekParams.progress.

SeekBarListener's declarations probably need the same renames, or these @Override methods won't compile. Anything else implementing it, or the seek bar code that calls it, has to follow too. That still needs a look. The body stays the same. A test should check that seeking to a progress value writes that exact number to "ColorAlpha", both with a listener set and without one, and that onColorSelected fires only when there is a listener.